User-facing messages in the login service are hard-coded string literals that are repeated across login, logout, OTP verification and access-token login. The "no internet connection" wording is copied into each offline branch here and in the project service, and logout failures report "Authentication error 401", which reads as a login problem. Keep all these texts in one shared place so the wording stays consistent and can be edited once. Logout failures should get their own logout-specific message. The bare 200 status checks should be replaced with a named status value.

The login service builds every LoginResponse and LogoutResponse with an inline message. "User successfully logged in" appears in the password login, OTP verification and access-token login paths. "Authentication error 401" appears in the login, OTP and logout paths. "Login response empty" appears twice. The four offline branches for login, logout, OTP and access-token login each spell out their own sentence, and each ends with the same "No internet connection detected. Please verify your network settings." The project service repeats that tail for fetching projects and tasks. Every HTTP check also compares getStatusCode() against the literal 200.

The root problem is duplication. If one copy of a phrase changes, the other copies silently drift. The clearest symptom is logout. When the server returns "[]", a non-200 status, or a reply that does not confirm signedOut, logoutResponse carries "Authentication error 401". That is the login failure text, and it gives a wrong impression to someone who was only trying to sign out. The catch block already has its own "Unknown error occurred while logout" message, so logout clearly deserves its own vocabulary.

I plan to move the messages into a shared MessageConstant class, which both services will import. Login outcomes get LOGIN_SUCCESSFUL, LOGIN_UNSUCCESSFUL and LOGIN_EMPTY_RESPONSE. Logout gets LOG_OUT_SUCCESSFUL, LOG_OUT_UNSUCCESSFUL and LOG_OUT_UNSUCCESSFUL_UNKNOWN. I considered one constant per full offline sentence, but the shared tail is the part worth deduplicating. So I will split it: an action prefix (UNABLE_LOGIN, UNABLE_LOGOUT, UNABLE_VERIFY_OTP, UNABLE_FETCH_PROJECT, UNABLE_FETCH_TASK) joined to a single WARNING_OFFLINE. For the status checks, org.apache.http.HttpStatus.SC_OK is already available from the HTTP client library in use, so I will use it rather than define a new constant.

Concatenation needs care. The current strings run the prefix straight into the tail with no space, as in "login.No internet". The prefix and tail constants have to be chosen so the joined text is deliberate, and I should check the joined result rather than assume it. Some literals stay where they are because they are not user-facing copy: the "[]" empty-body comparisons, the "SIGNIN_COMPLETED" txnState, and the local "Access token login failed" string in the access-token path. Log messages stay inline too. The control flow does not change at all. The early return in the offline branch of access-token login stays. Apart from the access-token branch, only a confirmed signedOut clears the session. The interrupt handling in the login catch block remains as it is.

The other file that needs to change is the project service, for its two offline alerts. Beyond that, any other service with the same "No internet connection detected" wording probably wants the same treatment. I still need to search the project for it. I also need to check for UI or controller code that compares message strings, such as matching on "Authentication error 401" or "Sign out successfully". If any exists, it would break once the logout texts differ. It should be switched to the constants or, better, to the status flag.

Tests should assert the message for each path against the constants. That covers successful login, a non-200 login, a login "[]" body, offline login, logout, and OTP verification. The key check is that every logout failure branch, whether "[]", non-200 or not signed out, returns the logout-specific failure message and never the login one. The exception path should return the unknown-error logout message. The offline messages should equal the expected prefix plus the shared warning. Finally, a 200 reply should still follow the success branch, which confirms that SC_OK behaves exactly like the old literal.